The static holder class named CategoryButtons, and its categoryButtons array, have nothing to do with categories. They build the note-option buttons shown in the item note dialog and in the stock entry dialog. Rename them to describe what they hold, so readers stop looking for category logic that isn't there.

CategoryButtons holds the note dialog, its grid, the target EditText and the two buttons as static fields. Its populate method splits a semicolon-separated option string and makes one button per entry. Every button appends into the same EditText through CommaListClickListener. The name suggests categories, but the strings come from the SUB_INFO columns and end up in CATATAN_ITEM. I'm renaming the class to NoteOptionButtons and the private array to optionButtons. I'm not restructuring the static-field design. This is a naming fix only, and the behaviour must not change.

Every reference has to follow. That means NoteSaveClickListener (its Javadoc, where it reads targetText, and where it dismisses the dialog), DialogCloseClickListener, AddNoteClickListener where it wires up the dialog, StockEntryDialog's call to populate, and TakingOrderTest, which reaches into gridLayout and dialog. Other references probably exist, so I'll search the whole project. The existing test should pass after the rename once its references to the class are updated. It pins the child count of 2, the button click, the save, and the resulting "Tanpa gula" line.